Each background database read or write, such as loading the saved tags or saving a tag's battery level, starts a new single-thread executor that is never shut down. Its worker thread then lingers after the job ends. Those executors should release their threads once their task is done, so threads stop piling up over the app's lifetime.

Today loadTags and updateBattery each call Executors.newSingleThreadScheduledExecutor() and immediately call execute on it, without keeping a reference. A scheduled executor's core thread is kept alive and never times out. So every battery change that differs from the stored value leaves behind a parked thread, and updateBattery probably runs often. The same pattern appears in the other activities that save tags, so all of them get the same treatment. I keep the executor in a local, call execute, then call shutdown right after. Shutdown still lets the submitted task run to completion, and then the thread exits.

A shared executor is the obvious alternative. I'm not taking it here, to keep the change small and leave the existing threading unchanged. A test should confirm that the tags still load and reach showTags, that battery updates still persist, and that the number of live threads stays flat across repeated updates.